The debug settings list adapter does not compile. DiffListAdapter no longer takes a type parameter, and other adapters such as the time slot day list already use it without one. The debug configuration screen should build and show its switches and number fields as before.

DebugSettingsAdapter still extends DiffListAdapter<FieldData>(). Its getItemViewType and onBindViewHolder rely on getItem(position) returning FieldData, reading .field and item.field.name directly. DiffListAdapter now has no type parameter, and other adapters like DayAdapter extend the raw class and cast what getItem returns. So this class fails to build. I could give DiffListAdapter its generic back, but that would change every adapter that already uses the untyped form. Keeping this one class in step with the rest is the smaller move.

The fix is to drop the type argument and cast getItem's result to FieldData at the two call sites. The cast is fine as long as only FieldData goes into this adapter. Anything else would fail with ClassCastException at bind time, not at compile time, so whatever fills the list still needs a look. The getItemId hashCode behaviour stays the same. A test should build the adapter with a Boolean field and an Int field and check that each maps to the right view type and binds its name.